The experiments DI wiring refers to types that no longer match the real classes. ExperimentConfigFactory still builds and returns an ExperimentConfig, while the fragments now take the view factory type and Dagger codegen expects the current names. Align it so the graph compiles and injects the right objects.

Right now ExperimentConfigFactory builds a fresh ExperimentConfig from DeveloperSettings on every provideConfig call. It resolves the provider at call time through the static createConfig helper. The class it constructs is really the view factory, ExperimentViewFactory, which the fragment injectors now assign to a viewFactory field. So the return type, the constructed type and the class doc comment all need to name ExperimentViewFactory. The construction logic stays as it is: one DeveloperSettings resolved at call time and passed to the constructor.

I am keeping the factory class name and the createConfig, create and provideConfig method names. Renaming them would ripple into generated component code that still calls them, and the type is the actual mismatch. The sibling factories and injectors (ExperimentsPresenterFactory, SyncStoreFactory, the fragment injectors) get the matching type renames. Any component or module still referring to ExperimentConfig probably needs a look too. A test should check that provideConfig returns a new ExperimentViewFactory on each call and reads DeveloperSettings only at that moment.